The profile fragment's photo-result handling compares the result code and request codes against bare numbers (-1, 1, 2). A reader has to know that -1 means "OK" and must guess which numbers belong to the camera and the gallery. The check should read in terms of the platform's result constant and the project's shared request codes, so it cannot quietly drift from the code that starts these requests.

Today onActivityResult in WodeFragment2 goes into its switch when resultCode == -1 or data is non-null. Case 1 compresses the file field that taksPhoto created, so it works even when data is null. Case 2 reads data.getData() and converts it to a local File that shadows the field. The comments have to explain that -1 is Activity.RESULT_OK and that "case 1" is the camera. The numbers are only correct while whatever launches these intents keeps using 1 and 2. I want that link written down in the code rather than assumed.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK. I will switch on IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM, and reword the comments to name those constants. I am using the existing shared constants instead of adding private ones to the fragment. Private copies would bring back the same drift risk. Java switch labels need compile-time constants, so I still need to check that both are static final ints in IntentUtils, and that their values are 1 and 2. If the values differ, behaviour changes. I also need to check that the code starting the camera and gallery intents passes these same constants. Behaviour should otherwise stay the same, including the `|| data != null` condition, which I am leaving alone. A test should drive onActivityResult with each request code: camera with RESULT_OK and null data, and album with a Uri. It should confirm that each path reaches compression as before.